The activity test still casts the result of findViewById(R.id.main) to ViewGroup in two places. Now that findViewById is generic, these casts are redundant and produce lint or IDE warnings. The test code should be free of them, with behaviour unchanged.

In MontecarloActivityTest, both the launch() helper and launchShowsGameAndBannerAndPassesPauseAndResumeOn look up the main container with findViewById(R.id.main) and cast it explicitly to ViewGroup. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It is probably flagged as redundant. I drop the cast in both spots and let inference pick ViewGroup from the declared local type. The resulting type is the same, so nothing changes at runtime.

I keep the cast to MyGLSurfaceView on main.getChildAt(0). getChildAt is not generic, so that cast is still required. The instanceof check on AdView stays as it is. No other file needs to change. The existing assertions on the child count, the AdView child and the sensor listener keep working as the check, so no new test is needed. It is enough that the tests still compile and pass.